Drawables that come from this constant state do not keep any cached rendering of the vector. Each `newDrawable` variant should hand back a drawable that caches what it draws, so that repeatedly drawing vector icons does not redo the full vector rendering work every time.

Right now `VectorStateWrapper` builds a `WrappedVectorDrawable` in all three `newDrawable` overloads, holds it as a `VectorDrawableBase`, and sets its `vectorDrawable` field to whatever the wrapped `baseState` produces. That wrapper delegates straight to the platform `VectorDrawable`. My understanding is that it keeps nothing between draws, and that is the cost I want to cut. The plan is a `CachedVectorDrawable` type that keeps the same `vectorDrawable` field contract. Each overload then constructs that type instead, and the field assignment and cast stay as they are. I could add caching inside `WrappedVectorDrawable` itself, but other places may still rely on the plain delegating behaviour. A separate type keeps that behaviour intact and confines the change to this factory.

All three overloads (no args, `Resources`, and `Resources` plus `Theme`) have to switch together. Otherwise a themed drawable would behave differently from an unthemed one. The new class still needs to be written, and I need to check whether it subclasses `VectorDrawableBase`, because these methods assign the `vectorDrawable` field directly on it. The cache probably has to be invalidated on bounds, tint, alpha or state changes. A test should confirm that each overload returns the cached type with its `vectorDrawable` set, and that drawing after a bounds or tint change reflects the new value.